LongSparseMap relies on its own array helper for sizing its backing arrays and for binary searching its sorted long keys. The same kind of helpers probably exist elsewhere in the project under a shared utility, so there are two places to maintain for the same search and capacity logic, and they can drift apart. I want LongSparseMap to use the project's shared array utilities for key lookup and capacity sizing, with no change in behaviour: get, delete, put, containsKey and growth should act exactly as they do today. That leaves one copy of this logic to keep correct.

Right now LongSparseMap calls ArrayHelpers.binarySearch(keys, size, key) in get, delete, put (before and after gc) and in the containment check. It calls ArrayHelpers.idealSize both when the private constructor sets the initial capacity from 10 and when put grows the arrays to fit count + 1. Every caller reads the result the same way: a non-negative index is a hit, and put takes the bitwise complement (~) of a negative result as the insertion point. The catch is that put runs a second search after gc compacts the arrays. A replacement that only told me whether a key was present would break this. I need one that keeps that encoding and searches only the first size entries, not the whole array, because the slots past size are unused.

So I am switching to ArrayUtils.binarySearchLong and ArrayUtils.idealLongArraySize. The "Long" in the names makes the element type explicit, which suits a shared utility that probably also serves int or Object arrays. I still need to check that binarySearchLong has the same (array, length, key) parameter order and returns ~insertionPoint on a miss. I also need to check that idealLongArraySize gives the same capacity ArrayHelpers.idealSize gave for long arrays. If it rounds differently, the growth points shift. That would not be a correctness bug, but it would change memory behaviour. The comment about growing to the ideal size for count + 1 still holds.

Other code that used ArrayHelpers probably needs the same migration, and ArrayHelpers may be removable once nothing references it. Tests should cover these cases: insertion in key order and out of order, put after delete so the gc-then-research path runs on full arrays, containment and get of deleted keys, and growth past the initial capacity with every entry still present.